The war battle message class is named WarAttack2, but it describes a whole battle. Its wire name is already "WarBattle1", and the UI code around it speaks of battles. The numeric suffix tells readers nothing and hides what the type is. The class should be named after the battle it models. Everything that decodes, filters or displays it should use that name, with no change in behaviour.

The message class decodes message id 197 in MessageFactory. It calls super with "WarBattle1", and it holds battle-wide fields such as battleId, shardId, attackerScore and defenderScore. The "2" in WarAttack2 is unclear and does not match that wire name. Callers already call their parameters "battle" in the predicates, and the report class is WarBattleReport. So I am renaming the type to WarBattle. I am keeping the "WarBattle1" string passed to super and the decode logic exactly as they are, so the wire format does not change. I will not add an alias or keep the old class around, because a second type for one message would only cause confusion.

This is a pure rename. In this file, PlayerBadge's two constructors take the new type, and so does TeamMarker, which receives the same object. The other uses need the same update: ShieldRow, AttackRow, WarBattleReport, the four Predicate implementations and the factory case. Other references probably still need a search. The main check is that the project compiles. A decode test for id 197 should still produce an object whose message name is "WarBattle1".